TaskUtils cannot keep its pending ad tasks across a restart because it saves and loads the task list through AdContextHolder.store, a field the context holder does not provide. The holder exposes its key-value storage as `storage`. The task list needs to be written and read back through that storage under the "taskAdDatas" key.

TaskUtils persists its taskDatas list in four places. It writes the list right after adding a task, in checkEvent inside a try that logs failures, and in a third method after it updates entries. It also reads the list back when loading, after clearing the in-memory list. Every one of these calls goes through AdContextHolder.store. The holder defines only `context` and `storage`, the latter being a KeyValueStore created in init. So `store` is the wrong name, and the fix is to point all four call sites at `storage`. AdImpressionsUtil already reaches the storage the same way. I'd rather fix the callers than add a `store` alias to the holder, because an alias would leave two names for one object.

Behaviour otherwise stays the same. putObject serialises to a Base64 string and logs its own failures. getObject returns null when nothing is saved or decoding fails. The cast to ArrayList<TaskData> still throws on a foreign type and is caught and logged. A test should save a task list, reload it and get the same entries back. It should also check that an empty store leaves the list empty. Other callers of `store` probably exist and still need a look.